The chat screen refers to its layout, views, strings, images, colours and dimensions by raw integer IDs instead of by resource name. Those numbers are assigned by the build and move whenever resources are added, removed or renamed. When that happens the screen can bind the wrong view, show the wrong text or image, or crash on a missing resource, and nobody reading the code can tell what each number means. Every resource reference in the chat activity should use its named resource so it stays correct across builds and is readable. The sibling chat screens need the same treatment.

YXChatActivity mixes two styles. A few places already use names, such as the R.id.right comparison in onClick. Most places pass bare integers instead. That covers the @BindView fields for linear_bottom_kl, txt_kl_content, viewBack, loading, imgDelete, preTvTitle and preVBack. It covers the findViewById calls in findView and the value returned from getContentViewId. It also covers the @OnClick array and the id comparisons in onClick, plus every getString, getDrawable, getColor, getDimensionPixelSize and setImageResource call. Each of those integers is only valid for one particular generation of the R class. Once resources change, aapt assigns new values, and the literals quietly point at something else or at nothing.

The fix is to swap each literal for the R field it currently resolves to, with no change in behaviour. To do this I look up each value in the generated R for the current build instead of guessing from context. For example, 2131298638 needs to become R.id.pre_v_back, 2131493079 becomes R.layout.activity_reliable_chat, and 2131755738 becomes R.string.net_error. The same numbers appear in ChatActivity, ShopChatActivity and ChatGroupActivity. ShopChatActivity already names pre_v_back and linear_bottom_kl in the same @OnClick array as the bare 2131298801 for right. So I can cross-check that each number maps to the same name everywhere, and I keep that mapping consistent across all those files.

I considered two alternatives. One is a constants class holding the numbers. The other is resolving names at runtime with getIdentifier. Both keep the brittleness or add a lookup cost and lose compile-time checking. Using R fields directly is what the rest of the file already partly does, and the compiler then catches a renamed or deleted resource. One constraint applies: @BindView and @OnClick take annotation values, so they need compile-time constants. R.id fields are final in an app module, so this is fine here. If this code ever moved into a library module, the ButterKnife annotations would probably need R2 instead. I'll check which module these activities live in before assuming R works in annotations.

Edge cases mostly come from near-duplicate resources. speaker_nomarl and speaker_phone are adjacent values, and toggling them would invert the speaker icon state. goto_mt and goto_tt are also adjacent strings and are easy to swap, so I match each one exactly. The background colour is used twice in the chat-background code, and both occurrences must get the same name. The onClick branches rely on the ids in the @OnClick array matching the ids in the comparisons. Mismatching pre_v_back and linear_bottom_kl would silently break back navigation or the quick-reply fill.

Beyond this file, the other chat activities carry the same literals and get the same replacement, so the whole group moves together. I also search the rest of the project for any remaining 2131xxxxxx patterns that deserve the same treatment.

For verification, the main guarantee is that the project compiles once every name resolves. After that, a manual or instrumented pass should confirm several behaviours. The chat layout inflates, and the bound views are non-null. Tapping back, the right person icon and the quick-reply bar does the right thing. The speaker toggle alternates between the two icons. Representative toasts, such as the copy confirmation and the network error, show the expected text. A test that asserts getContentViewId equals R.layout.activity_reliable_chat and that the toggle flips the drawable would pin the most error-prone mappings down.